Across the activities, lookups of views by id still cast the result explicitly to RelativeLayout, ViewPager, FadingIndicator, TextView and similar types. The IDE flags these as redundant, and the same cleanup is wanted in the other activities and the game-service helper. The goal is a codebase without redundant casts: the same views are assigned to the same fields, and behaviour is unchanged. This matters because the warnings hide real problems, and the casts make the code noisier to read and maintain.

In the game mode activity, onCreate fetches rootLayout, viewPager and indicator through findViewById, and each call is wrapped in an explicit cast. The indicator is fetched a second time, with the same cast, in the branch that rebuilds the pager with a new CardPageListener. Each of these values is assigned straight to a field whose declared type is the cast type. Since findViewById is generic in the AppCompat/API level the project probably targets, the compiler infers that type from the field. So each cast adds nothing, and the IDE reports it as redundant.

Dropping the casts is the smallest fix that keeps things the same. I could change the fields to plain View or keep the casts and suppress the warning. The first loses typing that later calls such as indicator.setViewPager rely on. The second only hides the noise. Casts inside expressions are a different case. The TextView cast on the top-bar call that sets the typeface has no field to infer from, so it stays. The only edge case is a layout id whose view is of a different type. That would fail at runtime with or without the cast, so behaviour does not change.

The same cleanup applies in the main, battle, game-end, normal and multiplayer activities. In the multiplayer activity there are also needless char and byte casts on the comparisons of buf[0] and buf[1]. In the game-service helper there are long casts on both submitScore calls. These need a quick check that the numeric comparisons keep their meaning. No new test is needed. The existing screens should open, page and show the indicator as they do now.